When this fragment reloads, the list is cleared behind the adapter's back, so the RecyclerView can keep showing stale rows or hit inconsistency errors until new data arrives. If a request fails after the views are unbound, showing the error message crashes the screen. Both should behave cleanly.

On refresh, the fragment clears `mAdapter.result` directly, then resets `isLodingMore` and shows the wait dialog. Nothing tells the adapter that its backing list changed. The RecyclerView keeps its old item count until the next notify, so it can draw stale rows or fail when it binds a position that no longer exists. The smallest fix is to call `notifyDataSetChanged()` right after the clear, inside the existing null check on `result`. A finer-grained range-removed notification would also work, but a full reset matches what a refresh means here.

In `onError`, `Snackbar.make(mRecyclerview, ...)` runs unconditionally. The nearby comment already says errors can arrive after the views are unbound, and the refresh-spinner handling is guarded for that case. I'll wrap the Snackbar in the same kind of `mRecyclerview != null` check. `hideWaitDialog()` and the logging still run either way. A test should trigger an error after the view is destroyed and expect no crash. It should also check that the adapter's item count is zero right after a refresh starts.